The class details test opens the studio by clicking the text "Студия Лотос" inside the studio row, not the way a user would. That tap can be unreachable and ties the test to a studio name. The test should scroll the row into view, tap it only once a finger could, and confirm the studio screen opens.

Right now the test waits until `layoutStudio` has a click listener. Then it calls `SignIn.clickText` on that row with the literal studio name "Студия Лотос". That checks that some text matches and that a click fires. It never checks that the row is on screen, inside the window and not covered. On a details page tall enough to scroll, the row may sit below the fold, and the click would still succeed in a way no real user could reproduce.

I'm adding a helper in `ClassesTab` named `tap(v: View)`. It walks up the view's parents to the nearest `NestedScrollView` and scrolls it so the view sits at the top. If there is no scroll view, it skips scrolling. It then waits on `SignIn.tappable(v)` and fails loudly if that never holds. After that it calls `performClick` and waits a moment. The test keeps waiting for a click listener before tapping. It also keeps asserting that `StudioItemActivity` is the next started activity. It no longer depends on the studio's text.